The binder mapper classes, this one included, extend a base class named oOOO000 and override methods named o0o00oo, oo0o00oo, oOOO000 and oo0oOO00. Their parameter and return types have similarly unreadable names. Nobody can tell from reading them that these are data-binding mappers. They also fail to line up with the standard AndroidX data binding API the rest of the project is expected to use. The mappers should extend androidx.databinding.DataBinderMapper and use its real method and type names. Layout lookup, binding creation and the dependency list should behave exactly as they do now.

LayoutBinderMapper currently extends oOOO000 and overrides four methods. o0o00oo takes a tag source, a single View and a layout code, and returns a binding or null. oo0o00oo does the same for a View array. oOOO000 maps a String tag to an id and returns 0 for null. oo0oOO00 builds a list of dependency mappers, starting with oOooooOO.oo000O0.o00oO0.o0o00oo.oo0oOO00 and followed by the module mappers such as ArticleBinderMapper and NewsBinderMapper. Judging by their signatures, these match DataBinderMapper's getDataBinder (both overloads), getLayoutId and collectDependencies. The types o0oOOoo0 and oo000Oo_2 probably correspond to DataBindingComponent and ViewDataBinding, and the first dependency probably corresponds to the base adapters' DataBinderMapperImpl.

I'll switch the imports to androidx.databinding.DataBindingComponent, DataBinderMapper and ViewDataBinding, and change the superclass. I'll rename the four overrides and keep their bodies as they are. The two getDataBinder overloads differ only by View versus View[], so they can share a name without ambiguity. Keeping the @Override annotations is important, because they make the compiler confirm that each signature really matches the AndroidX base class. The alternative is a thin adapter class that keeps the old names. I'm not doing that, because it keeps the unclear names around and adds indirection for no benefit. The TextDecoder import stays, and the decoding and lookup logic inside each method is unchanged.

The other mappers that list this one as a dependency have to move to DataBinderMapper at the same time. That includes WallpaperDataBinderMapper, LotteryDataBinderMapper, GamePhraseProvider and NativeViewFactory, plus any others that still extend oOOO000. If they don't, the dependency lists would not compile, because a List of one base type cannot hold mappers of the other. I still need to check whether anything calls the old method names directly, and whether the oOooooOO.oo000O0 classes can be deleted once nothing refers to them. A test should inflate a layout and confirm that getDataBinder returns the expected binding for a known layout code and null for an unknown one. It should also check that getLayoutId(null) returns 0 and that collectDependencies still starts with DataBinderMapperImpl.